Editing a unit from the unit list opens the dialog with its name and code in each other's fields. Saving then swaps them, so renaming a unit corrupts its code. Renaming Box to Crate should change only the name and keep its code.

In UnitList_edit, the edit action takes the last checked item and calls showEditDialog(item.getCode(), item.getName()). The save reads the name from the lower field, cus_group, so the dialog is filled the wrong way round. Typing a new name there and saving leaves the old name in the code slot, and the code ends up overwritten. The fix is to pass the arguments in the order the dialog expects, showEditDialog(item.getName(), item.getCode()). Changing the dialog or the save to read the fields the other way would touch more code, and probably other callers of the dialog, to fix a single call.

I'll extend the existing unit test. After the Box conversion is edited to 10, it edits Box through menu_edit on list_data, types Crate into cus_group and confirms. It then checks that the unit named Crate still has code bx, which is probably the code Box was given earlier in the test. That pins both the rename and the untouched code. The test's doc comment should also say that the unit is renamed.